Call sites of DialogLauncher.show across many fragments still cast `mainActivity` to AppCompatActivity, and one casts its dialog to DialogFragment. These casts add noise and compiler warnings and keep otherwise unused imports around. They should go, and each dialog should still show exactly as it does today.

Many fragments that launch a dialog write `mainActivity as AppCompatActivity`. The map-address helper in BaseFragment also writes `dialog as DialogFragment`. The declared types probably already satisfy DialogLauncher.show: `mainActivity` is likely typed as the app's activity subclass, and `dialog` is already a DialogFragment. If so, these casts are no-ops that only trigger "no cast needed" warnings, and they drag in the AppCompatActivity and DialogFragment imports for nothing. I still need to confirm the declared type and nullability of `mainActivity` and `dialog`. If either is broader or nullable, dropping the cast will fail to compile rather than misbehave.

I could widen DialogLauncher.show to take any Activity and cast inside it. That would hide a runtime failure, so I'd rather pass the precise types straight through. In each fragment, I then remove the now-unused import and nothing else.

The tag strings and the `setTargetFragment` call stay the same. A clean compile is the main check. A quick smoke test should confirm each dialog still appears under its tag.